Several classes, including MultiRoleHolder's suspend path, return a project-local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. Kotlin code that checks for Unit, or casts the result to it, can misbehave. Every such return should hand back the real Kotlin Unit singleton.

Today MultiRoleHolder, after checking whether the inner call returned CoroutineSingletons.COROUTINE_SUSPENDED, returns UnitValue.INSTANCE on completion. Callers written in Kotlin, such as a continuation or a function type declared to return Unit, probably expect kotlin.Unit itself. A separate singleton is not equal to it, so any identity check or cast against Unit would not match. The same pattern appears across the codebase: composable lambdas, placement functions, DismissCallback implementations, and SuspendLambda entry points that pass the unit value into invokeSuspend.

The fix is to import kotlin.Unit and return Unit.INSTANCE wherever UnitValue.INSTANCE is used, including locals that cache the singleton. I could make UnitValue delegate to Unit instead, but its declared type would still not be kotlin.Unit, so replacing the references is cleaner. The suspended branch keeps returning the marker unchanged. Once no references remain, UnitValue may be removable, but that still needs a look. A test should confirm that the non-suspended path returns an object identical to kotlin.Unit.INSTANCE.